In RunnableDispatcher.run, the local names do not match what they hold, and that makes the branches hard to read and easy to misjudge. The first argument is called a repository even where it is an OptionalProvider or a player callback. The HomeRepository branch keeps the drama list in a variable named for thrillers. The comment on the ConfigRepository branch says the response goes to the "remote", but it goes to the dao. I want names and comments that match the values and calls in each branch, so readers can trust them. Behaviour must not change.

run() switches on kind and casts arg1 and arg2 differently in each branch. Before the switch, arg1 is bound to a local called repo. That name only fits two of the branches. In the others it is cast to OptionalProvider<Any> or to YouTubePlayerBridgeCallbacks. Inside the branches the short local r is reused for unrelated types. Branch 1 stores arg2 as thriller and passes it to updateDrama. Branch 2 names the Provider<Any> local factory, which is unclear. The else branch copies player into owner for no reason. The comment on branch 0 says "remote", but the code calls dao.saveConfig.

My fix is to rename and correct comments only. The outer local becomes target, a neutral name for whatever arg1 is cast to. In branch 1 the locals become repository and drama. In branch 2 they become optional and provider, and the handler is passed provider. In the else branch I drop owner and use player directly. The branch 0 comment will say the response goes to the dao. I could rename the constructor fields arg1 and arg2 too, but that affects every caller, so I keep this change inside the method body.

Control flow has to stay the same. Row 15 is still inserted only when countHomeById(15) == 0. The delegate is still compared to OptionalProvider.EMPTY_PROVIDER by identity, and a second call still throws "provide() can be called only once." The handler swap stays inside synchronized on the same object, now named optional. handle is still called outside the lock. Branch 3 is not affected.

Related classes have the same naming problems, and I'm fixing them in the same pass. PlaybackDispatcher has a popular variable passed to updateThriller. CallbackRunnable has moodAlbumSongs passed to updateMalayalam2025. HomeDaoImpl has swapped statement field names. These all need matching renames. Since behaviour does not change, no new test logic is needed. Existing tests should still check three things: a second run of branch 1 adds no duplicate row 15, a second provide call throws, and every listener gets the same state object in iteration order.